In the meeting list, a meeting a year or more away that falls in the same week number as the current week is wrongly labeled "本周" (this week), or "下周" (next week) if it is one week number ahead. Only meetings in the current year should get these labels. Everything else should show the "年…周" form, so users are not misled about when a meeting takes place.

Right now the adapter splits the meeting's key into temp, with the year in temp[0] and the week number in temp[1]. It then compares only the week number against StringUtils.getWeekOfYearInt(StringUtils.getToday()). The year is never checked, so week 5 of next year matches week 5 of this year and shows "本周". The same goes for the week number one ahead, which shows "下周". I'll compute whether temp[0] equals StringUtils.getYear of today. Both the "本周" and "下周" branches will require that. Anything else falls through to temp[0] + "年" + temp[1] + "周".

One edge case stays open. A meeting in week 1 of next year, seen from the last week of this year, won't be called "下周" because its week number is not one ahead of today's. Handling that would need real date arithmetic, not key comparison, so the comment should describe the new behavior honestly. The test should add a meeting a year or more ahead with the same week number and check that its row shows the year-and-week label instead of "本周".